GeolocationManager subscribes to the analytics buses and the event bus through unreadable short names: `k`, `g` and `h`, a scheduler `a.a_4`, and an annotation `l_2`. No one reading it can tell which threads the subscriptions use, or that `onEventBackgroundThread` is an event bus subscriber. The code should use the readable RxJava and EventBus names, the way the sibling managers are being brought into line, and keep the current behaviour.

Today `registerListeners` registers with `EventDispatcher`. It then subscribes `EnableConsumer` to `AnalyticsBus.appEvents` and `DisableConsumer` to `AnalyticsBus.adEvents`. Each chain calls `k(a.a_4)`, then `g(a.a_4)`, then `h(...)`, where `a` is imported from `h.a.n.a`. The `PairResult` handler is marked `@l_2(threadMode = ThreadMode.BACKGROUND)`. In the other files on the same cleanup, the same three calls map to subscribeOn, observeOn and subscribe. `h.a.n.a.a_4` sits in the subscribeOn position, and the UI-bound code in CastService uses a separate `h.a.j.a.a.a()` for the main thread. So I read `a_4` as the computation scheduler and `l_2` as EventBus's `Subscribe`.

I'll write `subscribeOn(Schedulers.computation()).observeOn(Schedulers.computation()).subscribe(...)` and swap `l_2` for `org.greenrobot.eventbus.Subscribe`. I'll also drop the now-unused `h.a.n.a` and `n.b.a.l_2` imports. Both consumers stay on computation threads; moving them to the main thread would be a change in behaviour, not a rename. The annotation swap does matter at runtime. If `Subscribe` isn't the type EventBus scans for, `refreshTimeout(result.secondary ^ true)` never runs, and registration may fail for lack of subscriber methods. A test should post a `PairResult` and check that the timeout starts or stops. It should also emit on `appEvents` and `adEvents` and check that the matching consumer is called.